In SabreProxyImpl, several methods hold their response objects in local variables with confusing names. The DesignatePrinter methods call theirs `design`, the EndTransaction methods call theirs `the`, and the stub `sabreCommandLLSRQ` has a parameter named `clientString`, which says nothing about what the argument is. People reading or maintaining the proxy have a hard time following these methods. I want the names to say what they hold and to follow the conventions used elsewhere in the class. Behaviour must stay exactly the same.

Right now `designatePrinterRQ` and `paymentDesignatePrinterRQ` put a `DesignatePrinterRS` into a local called `design`. `endTransactionRQ` and `paymentEndTransactionRQ` put an `EndTransactionRS` into a local called `the`. "the" reads as an English article, not a variable, so a line like `return the;` is hard to parse. `design` is a truncated word that hides the fact that it is a response object. Neither name is a bug, but both make these short methods slower to read than they should be.

My fix is to name each local after its type in lower camel case: `designatePrinterRS` and `endTransactionRS`. The request parameters are already named that way (`designatePrinterRQ`, `endTransactionRQ`), so request and response will pair up when read side by side. I considered a generic `response`, since another method in the file returns a variable by that name. The type-derived name is clearer here because each method handles both an RQ and an RS.

For `sabreCommandLLSRQ(SabreSession, String clientString)`, the body just returns null. The paired payment methods name their string argument `sessionToken`, so I'll rename the parameter to match. I'm inferring what the argument means from those siblings, because the stub itself doesn't use it. Java parameter names aren't part of the signature, so the `SabreProxy` interface still compiles. Still, I should check whether the interface declares the parameter as `clientString` and align it if the tooling or docs care.

This is a pure rename and nothing else moves. The control flow stays as it is, including how each method handles its session: the non-payment methods get a token from `SessionCreate.getBinarySecurityTokenSOAPResponse()`, call the service, and call `SessionClose.sessionCloseRQ(security)` only after a normal return. The payment variants use the caller's token and never close it. The log calls, the `SabreError` message text, and the return points are unchanged. I'm also keeping the eager `new DesignatePrinterRS()` and `new EndTransactionRS()` initialisers, even though they're redundant, so the scope stays purely naming. Removing them would be a separate cleanup.

One thing to watch is that each rename hits every use inside its method and doesn't collide with another identifier. Each local is scoped to its own method, and the new names don't match any parameter in those methods (the parameters end in RQ or are named `sessionToken`), so there's no shadowing. Nothing outside the class can observe these names, so no callers need to change.

No test needs new behaviour pinned down. The existing tests for these four methods, if there are any, should pass unchanged. They would check that the service's result is returned as is and that an underlying exception turns into a `SabreError` with the same message prefix. If no tests exist, a compile check plus a quick mock test of that exception path would confirm the rename changed nothing.